In the create-instruction dialog, the validation toasts for an empty instruction name or empty instruction content pass a bare `0` as the duration. That is hard to read and easy to get wrong. Each duration should say plainly that it is the short toast length, with behavior unchanged.

When the save button is tapped, `CreateInstructFragment` trims the name and then the content. If either is empty it shows a toast through `CustomToast.showToast` and returns early from the click listener. The third argument is a bare `0`. It probably maps to Android's short toast duration, but nothing at the call site says so. Someone reading it could take it for "no duration" or an index. I'm importing `android.widget.Toast` and passing `Toast.LENGTH_SHORT` instead. That constant's value is 0, so the shown duration should stay the same, as long as `CustomToast.showToast` forwards its duration the way `Toast` expects. I should check that.

I'm not adding a constant of our own to `CustomToast` for this. The platform constant already exists and anyone on Android recognizes it. The validation logic stays as it is: trimmed values, early returns, and only non-empty name and content reaching the callback. A check only needs to confirm that both empty-field toasts still appear, with short duration.